Two tests wait for background work by hand-rolling a sleep-and-idle loop on the main looper. The one in the launch test has no time limit, so it can hang forever if the loader never shows a frame. The two copies also differ. Tests should wait the same way everywhere, and always give up after a bounded time.

In the pistol-show test, the loop sleeps 20 ms and idles the main looper until the count reads "0", stopping after five seconds measured with System.nanoTime. In the launch test, a similar loop sleeps 10 ms and idles until the loader ImageView has a drawable, but it has no deadline. If the loading thread never posts a frame, that test spins instead of failing. I'll move the bounded version into Host, next to idle(millis), as a static helper that takes a BooleanSupplier. Both call sites then become one line each.

The helper returns quietly when the time runs out, rather than throwing. Each caller keeps its own assertion after the wait, such as assertEquals("0", count()), so a timeout still fails with a useful message. For the launcher, the frame-order assertions that follow probably fail if no drawable arrived. A condition that already holds skips the loop entirely. Both callers need to declare InterruptedException, which they probably already do, since they call Thread.sleep today.